The AIE graph panel needs to be driven from outside its own package. Today callers cannot refresh it, ask whether the graph was edited, fit the view to the graph once a layout finishes, or clear its selection. The panel should offer all four, and it should get its graph from the data source's array model.

The panel's constructor stores what dataSource.getGraphData() returns, and refresh() is package-private, so only classes beside it can rebuild and reload. The compile-side interface now exposes the compiled graph as getArrayModel(), a default that delegates to getGraphModel(). I switch the constructor to read that, which keeps the graphData field and its later uses unchanged. I make refresh() public so a command or host view can rebuild the model and reload after the grouping flags change. The input listener now holds the panel itself and reads view.dataSource from it, so that field's visibility still needs a check.

For the new accessors I delegate and add no state. isDirty() is simply canUndo(), so any undoable edit counts as dirty. relayout() calls graphView.fitContent(), and clearSelection() calls graphView.clearSelection(). Both guard against a null graphView, since the view may not exist yet, as selectAll() already does. Tests should cover isDirty tracking undo, the two calls doing nothing without a view, and refresh still rebuilding before it reloads.